The daily settlement detail screen, which shows one day's entries with a total row at the end, is written against unclear short names for its base activity, its Realm list and result types, its query methods and its action bar calls. It also still sits on the old support library rather than AndroidX. That makes it hard to read and tie to the public APIs of AppCompat and Realm, and it stands in the way of moving the app to AndroidX. The screen should use the normal public API names, and its behaviour should not change.

Right now this activity extends android.support.v7.app.d. It keeps its day groups as nested ArrayLists of io.realm.u, builds each day's query from a chain of calls such as b, c, a and e, and reads entries with b(j). The action bar is set up through c, a and b. None of these names says what it does. I have to work out each one from how it is used: b(j) is an indexed read, a(x) on the list is an append, Realm.n() opens the default Realm, and realm.c(obj) makes a detached copy. The adapter also reads the product through realmGet$product(), which is an internal-looking accessor and not the model's getter.

My plan is to map each call to its public equivalent and keep the logic as it is. The base class becomes androidx.appcompat.app.AppCompatActivity. The list type becomes RealmList and the query result becomes RealmResults. The query keeps its exact shape: entries with start_time_ts less than or equal to nextDay, then within those, greater than startDay, sorted descending. So each day still covers the half-open window after startDay up to and including nextDay. The action bar calls become setDisplayOptions, setCustomView and setTitle, and the title text comes from getCustomView(). copyFromRealm replaces the copy call and add replaces the append. I am not rewriting the query as a single where chain with between, and I am not changing the loop. The goal is renaming without changing behaviour, and merging the query could move the edge at startDay or nextDay.

I am leaving the edge cases alone but keeping them in mind. Days with no entries are dropped, so position2 indexes non-empty days, not calendar days, and both the detail view and the reservation button depend on that. The total row is a copy of the first entry with pay_price replaced by the summed float as a string. It is appended to the same list the adapter gets. Because of that, index 0 is still a real entry for the button, and the last index is the total. The copy has to stay detached so the total is not written back into Realm. The one small change in behaviour is the debug log of the first entry's start time. I want to concatenate it with an empty string, probably so that Log.d gets a String even if getStartTime returns something else or null.

sumPayPrice still throws NumberFormatException when a price does not parse. It returns 0.0 for an empty group, which cannot reach it here because empty days are filtered out. The adapter's numbering stays getCount() - position - 1, so with three entries and a total, the rows read 3, 2, 1 and then Total.

The same migration is needed in the sibling screens. CalculateDetailActivity and CalculateActivity use the same query and list shapes, CalculateActivity also uses a Retrofit callback, and ReservationActivity uses the same base class and Realm types. The build needs the AndroidX dependencies. Imports and any layout or manifest references to support-library classes in the rest of the app still need a look so that everything compiles together.

A test should load Realm with entries on a few days in one month, including an empty day and entries that fall exactly on the startDay and nextDay edges. It should check that the groups skip the empty day, that each group is ordered by descending start time, and that the edge entries land in the same day as before. For one group it should check that the last row's pay_price is the string form of the float sum, and that the stored Realm objects still hold their original prices. It should also check the row numbering, and that a price that is not a number still throws.